The intent action strings "app.syvitor.CONNECT" and "app.syvitor.DISCONNECT" are typed out by hand in the VPN bridge, apart from the VPN service that handles them. A typo or rename on either side breaks connect/disconnect without any warning. The service should be the single source of these names.

Right now SyviTorService has a private companion object holding ACTION_CONNECT, ACTION_DISCONNECT and its internal settings: NOTIFICATION_ID, CHANNEL, TUN_V4, DNS_V4 and TUN_V6. Because the companion is private, VpnBridge cannot see these constants. So it repeats the action strings as literals when it builds the Intents for startForegroundService and startService. Nothing ties the two copies together, and any drift would only show up at runtime.

I'll make the companion itself public so the two action constants can be referenced from outside. The notification and tun/DNS values are service internals, so each of those gets its own private modifier. Simply dropping private from the companion would have exposed all of them, which I don't want. Then VpnBridge switches to SyviTorService.ACTION_CONNECT and ACTION_DISCONNECT. The string values stay the same, so the intents the service receives are identical. I'm applying the same idea elsewhere: the trial status now goes through Account.TRIAL_USED, and the log file name comes from XrayCore.LOG_NAME. A test should check that connect and disconnect Intents carry exactly the service's action constants.